HotFeedFragment no longer matches the result and load callbacks of the feed list classes it extends, since those are being renamed. It should still post a ForegroundEvent once per fragment for feedType 0 and still update initialLoad once no more pages remain.

Today HotFeedFragment overrides onFeedPageResult, chaining to super and then, for feedType 0 with hasMore false and errorReported unset, clearing initialLoad. FeedListBase is moving its callbacks to onLoadResult and mergeResponse. If HotFeedFragment keeps the old name, its @Override stops compiling. And if the annotation were dropped, the method would simply never be called. So I rename the override to onLoadResult, make its super call match, and update the comment in onLoadFailed that says errorReported is shared with that method. That way the once-per-fragment ForegroundEvent logic still ties both paths together. getFeedTag keeps its body but loses @Override, probably because the base no longer declares it. I still need to check that nothing calls it polymorphically through the base type.

FeedListBase's onLoadResult sets refreshing before calling super, and HotFeedFragment calls super before its own logic, so that order stays the same. A test should drive onLoadResult with hasMore false for feedType 0 and check that initialLoad becomes false. It should also check that a load failure followed by a result, in either order, posts only one ForegroundEvent.